On the K-line index sort screen, opening it in main-chart sort mode shows the wrong header: the title and description fall through to the sub-chart text, and only main-chart set mode shows the main-chart labels. Saving the sub-chart order also misbehaves. Save runs on back, on the back icon and on stop, and each run flips the list on screen. A second save, for example after the screen is stopped and resumed, stores the order un-reversed. Main-chart modes should show main-chart labels, and the sub-chart order should be stored the same way however often it is saved.

In initBar only SORT_TYPE_MAIN_SET picks "K线主图" and "主图指标设置". SORT_TYPE_MAIN_SORT drops into the else branch and gets the sub-chart labels. save() already treats SORT_TYPE_MAIN_SORT and SORT_TYPE_MAIN_SET together as main, so initBar should use that same two-way test. That fixes the header and keeps the two methods consistent.

The save problem comes from sharing one list. initData builds the DragSortAdapter on mItems itself, so the adapter and save() work on the same object. In the sub branch, save() calls Collections.reverse(mItems) in place before storing it under "kline_sub_sort_" plus the category id, and it posts that same list on the IndexSortEvent. The reverse therefore changes the adapter's data. save() is reached from onStop as well as the back paths, so stopping and coming back reverses the visible list, and the next save reverses it again and stores the wrong order. I can't simply move the reverse into the loading code, because the stored format and whatever reads the event probably depend on the reversed order. So I'll reverse a new ArrayList copy of mItems, store that copy and post it. The main branch keeps storing and posting mItems unchanged. Since the event no longer aliases the adapter's list in the sub case, a subscriber that holds on to sortList won't see later drag edits either. I'll also update the comments in initData and on save() to say the sub list is a reversed copy.

A test should open the sub-sort screen, call save twice, and check that the stored array is the same both times and matches the reverse of the on-screen order. It should also check that mItems is unchanged after saving. A second test should open the screen in main-sort mode and check that the title is "K线主图".